When the input file path uses forward slashes, or has no folder part at all, the ".wri" listing named after the tax code ends up with a wrong or odd name and location. The listing should always go in the input file's folder, whatever separator the path uses. A bare file name should give a listing in the current directory.

Right now the print name is built by finding the last backslash in getPercorsoNomeFile(). If one is found past position 0, the code takes the folder and appends a backslash, getCodFisc() and ".wri". A path written with forward slashes matches no backslash, so it falls into the "no separator" branch. That branch appends a backslash and the tax code to the whole file path, which makes a name that treats the input file as a directory. A path whose only backslash is at index 0 fits neither branch, so setNomeStampa is never called.

My fix takes the larger of the last backslash and last slash positions. I accept index 0, and keep the path up to and including the separator. That way the original separator is kept rather than a backslash being forced. With no separator at all, the listing is just the tax code plus ".wri". I compute the index once and use the max rather than java.io.File, so the ordering stays as it is. Tests should cover backslash paths, slash paths, mixed paths, a leading separator, and a bare file name.